The warehouse dialog builds a placeholder farm plot using fields the farm plot bean and the harvest response no longer have, so it fails to compile. It needs to fill in the bean's current fields so the dialog builds and opens again.

WarehouseDialog constructs one FarmItemBean with postion 1 and type 1. It passes fields such as save, deng_time, notes, landView, isWater, fullType and isMori, plus a having_fertilizer HavingResp built from recover_time and recover_fruits. The bean now carries the server's land data instead: can_get_seed, currency_bonus, fruits_num, maturity, maturity_time, name, planting_time, price, seed_num, seed_price and status. It also has a harvest HavingResp made of currency and fruits. The old call therefore cannot compile.

I keep postion, type, seed and fruits at 1. I set the new numbers to 0 and the new strings to empty, and build harvest as HavingResp(currency = 1, fruits = 1), which follows the old 1s. I could add default values to the bean so callers like this can skip fields, but I'd rather keep it an explicit copy of the server shape.

One thing still needs a look: whether any code parses maturity_time or planting_time and would choke on an empty string. The check is that the dialog compiles and opens with this placeholder plot.